Tapping in the terminal view reports a column number that starts at 0 while rows start at 1, so cell taps sent to listeners are inconsistent and off by one. Columns should be 1-based like rows, while link detection under the tap keeps hitting the right cell.

Right now the tap handler takes the column straight from TerminalUtils.xToColumn and shifts only the row from yToRow so that it starts at 1. The comment even says the column is used as xToColumn returns it. The result is that the reported cell mixes a 0-based column with a 1-based row. Whoever handles cell taps, together with the mouse tracking mode, probably expects both to be 1-based, as terminal mouse reporting is. I'll add one to the column right where it is computed, next to the row shift, and update the comment to say both axes start at 1.

That shift flows into everything that uses col, including CellFinder.findLinks, which works on the buffer's own 0-based index. So I pass col - 1 there rather than keeping two separate column variables. A test should check that a tap on the first visible column reports column 1. It should also check that a link starting at the left edge is still found from a tap on its first character.